PlayActivity still imports its loading dialog and utility classes (DateUtils, LogUtils, SpUtils, ClickUtils) from scattered, inconsistent packages, and it uses a player-specific loading dialog class. Other screens in the parent app are settling on a single set of shared locations and the common LoadingDialog. PlayActivity should do the same, so that it keeps building against the shared modules and behaves like its neighbours. The user-visible behaviour must stay the same: the loading dialog is built from dialog_play_loading, closes on the first progress tick, and fast repeated taps are still ignored.

Today PlayActivity keeps an EagleLoadingDialog field. initView builds it with the activity and R.layout.dialog_play_loading, and the progress callback closes it through the static EagleLoadingDialog.dismiss on every tick. Its utilities come from app.core.framework.util and app.core.shared.util.click. The sibling screens, such as ChineseHomeWorkDetailActivity, ChineseHomeworkActivity, ReciteReadHomeworkFragment and BooksRecommendActivity, are moving to one set of locations: app.core.base.widget.LoadingDialog, com.framework.base.utils.DateUtils, app.util.LogUtils, app.core.base.util.SpUtils and app.common.click.ClickUtils. PlayActivity needs to match, or it drifts out of line with the shared modules.

The direct approach is to repoint the imports and swap the dialog type on the field, in initView's constructor call and in the dismiss call. I am keeping the field name eagleLoadingDialog, because it is public and other code may reach it. Renaming it would widen the change for no gain. I am assuming the shared LoadingDialog offers the same (Context, layoutRes) constructor and a null-tolerant static dismiss(dialog). I still need to check that signature, because the progress callback calls dismiss on every tick, which may be before the dialog was ever shown or after it was closed. SpUtils.getString(this, "TOKEN") and ClickUtils.isFastClick(view.getId()) also need to keep the same signatures in their new packages. ImageLoader stays at e.p.c.m.image. I am also fixing the comment in onViewClicked to name DebouncingOnClickListener, the listener the binding actually uses.

Any remaining references to EagleLoadingDialog elsewhere need a look. A test should pin down three things. Opening playback shows the dialog_play_loading layout. The first progress update dismisses it without crashing, even when the dialog is not showing. Rapid double taps on the back, previous, next and play/pause controls act only once.